When the system recreates the activity, for example on a configuration change such as rotation, the new-user registration page comes back as the edit-profile page. It shows the wrong title and save behaviour. A recreated page should keep whichever mode it was opened in.

NewUserFragment decides between registering a new user and editing the current profile from the public field showInNewUser. That field picks the title, the save path and whether the fields are prefilled. It is probably set by whoever creates the fragment, and onCreate does nothing with the saved bundle. When the system recreates the fragment it builds a fresh instance, so showInNewUser falls back to its default, and the "NEW USER" page loses its mode. I'll write the flag into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll also add an explicit public no-arg constructor, because the framework needs one to re-instantiate the fragment. Moving the mode into fragment arguments would also work, but every caller that sets the field would have to change. Saving the instance state leaves those call sites as they are.

The title and fields are likely applied in later lifecycle callbacks, so restoring in onCreate should be early enough. I still need to check that nothing reads showInNewUser before onCreate. The test should open the page from login, call controller.recreate(), and assert that the page is still a NewUserFragment with the title "NEW USER". Then it should finish registration so the save path is exercised after recreation.